When a shop without the auction service opens the seller form from the loft hub for the first time, the form reports "记录不存在" instead of simply showing an empty form. The form should open empty and show the application status as not yet passed. If the shop tries to apply before saving any details, it should be told to submit its details first. Then it can fill in the form, save and apply as it does now.

Today the AU1 test opens AuthorityActivity through the seller-form intent and waits for the toast "记录不存在". So a missing seller record is reported to the user as an error, even though it is simply a shop's first visit. What I want is for the form to arrive empty, with the authone_aptitude status reading "未通过". Tapping that status before anything is saved should be refused with "请先提交资料再申请", and not sent off as an application for a record that does not exist. I still need to check the activity code to see how the empty reply is handled and where the apply click is wired.

The test should pin down this first-visit state. It waits for authone_aptitude to read "未通过", clicks it, and asserts the latest toast is "请先提交资料再申请". After that it carries on filling in shrname, phone and telphone as before. The previous-refusal case and the counts/deposit path for a shop with the service are left as they are. The class doc gets updated to say the empty form refuses an application.